Deleting a conversation still takes the old conversation reference type and goes through an oddly placed API-call helper. The other history actions are moving to a shared history item id and a common RPC wrapper. Delete should match them, so callers can pass one id type everywhere.

Right now DeleteConversationLambda takes a ConversationRef and wraps the call in DataStoreKeys.runApiCall. It passes the chat client as the first argument, along with the auth initialisation, the analytics and the "delete_conversation" tag. Inside the block it runs DeleteConversation with the conversationId. It then publishes ConversationsEmitter(target) on historyEvents. Restore, soft delete, list and update are all moving to GrokHistoryItemId and the executeRpc extension on the chat client. Leaving delete on the old type would force callers to convert between two id types. So I switch both the constructor parameter and the default target to GrokHistoryItemId. I also call executeRpc on host.api.chatClient() with the same auth, analytics and event name.

The block itself stays the same. The history event is still published only after execute returns, so an exception still skips it. GrokHistoryItemId exposes conversationId in the other actions, so the request body does not change. ConversationsEmitter probably needs to accept the new id type, and every caller that builds this lambda needs a look. A test should check three things: the request carries the conversationId, the call is tagged "delete_conversation", and nothing is published when execute throws.